The saved login password is written to the app's shared preferences as plain text, next to the email and tokens. The stored value should no longer be the raw password, while auto-login, account refresh, email confirmation and registration prefill keep working from the saved value.

Right now `checkSavedLogin` in MainActivity reads `CACHE_PASS` directly from `cachePrefs` and, if both it and the email are non-empty, logs in with it. The same key is read as-is in AccountFragment, ConfirmEmailFragment and RegisterFragment. It is written as-is by CredentialsCallback and RegisterResponseHandler. So the fix has to cover every reader and writer of that key at once, or the two sides stop matching. I'll seal the value on write and open it on read with the library's `SecureStorage` using the `CREDENTIALS` scope. I'm doing this per value rather than swapping out the whole preferences file, because the email, token and account entries stay where they are and there are only a few call sites.

The edge cases are in `open`. It must give back "" for the "" default, so the `isEmpty` check still skips auto-login when nothing is saved. It also needs a look at how it handles a plain-text password left over from an older install: it should probably fail soft rather than throw, so the user just logs in again. Tests should pin down that seal-then-open returns the original password, that an empty value opens to "", and what a legacy plain value does.